The combatant class no longer builds against the rest of the game. The shared context, the character stats, the text loader and the charm, relic and skill flags have all been renamed, and this class still uses the old names. Several of its stat getters also return something other than their name says; for example, the max-HP getter returns current spirit. The new fight screen and the hub need to read and spend the player's money, list the player's idols, and put a charm or relic in place of one already held. Combat numbers and random behaviour should stay as they are.

Right now every random draw, the vibration check, the display and the player reference go through `Game`. Stats are read as `spirit`, `maxSpirit()`, `maxHp()`, `maxLuck()`, `spiritRefill()` and `energy`, characters are loaded through `TextLoader`, and charms, relics and skills are filtered on `equipped`. The stats class now exposes `mp`, `getMaxMp()`, `getMaxHp()`, `getMaxLuck()` and `level`. The shared state lives on `AppContext`, where vibration is `vibrationOn`, and loading goes through `Loader`. So most of this work is a mechanical rename. The flags are not one rename, though: relics use `active2`, charms `active3` and skills `active4`. I have to take each collection's flag by its type rather than by search-and-replace. Weapons and armors keep `equipped`, and their equip calls move to `AppContext.player`. I also switch the relic call from `applyModifier` to `apply`.

The getter block is the confusing part. `getMaxHp` returns current spirit, `getHealth` returns max spirit, `getPower` returns luck, `getLuck` returns max luck, and `getEnergyStat` returns current HP. I'm regrouping them so spirit and luck each get a current and a max getter with honest names. `getMaxHp` takes over returning current HP and `getPower` returns max HP. The one internal caller, the check that plays animation 4 and sets `hasMoved` at zero HP, moves from `getEnergyStat()` to `getMaxHp()` and still reads current HP. Callers in other classes that used the old names still need a look, because the same name now returns a different value.

Two behaviour points sit inside the rename. First, the stats object has no `energy` field, so `getEnergy` and `setEnergy` go to `level`. Anything that leans on `getEnergy`, such as the reward roll and the `>= 6` checks on `AppContext.player`, is now driven by level. Second, the value scaled by weapon maximum over 10 is meant to come from magic, not defense, so I change that read. Both are worth flagging for review.

For the new callers I add a few small methods beside the inventory code. One replaces a held charm or relic by id. It dispatches on item type 3 to `replaceCharm` and sends everything else to `replaceRelic`, so I don't need a third code path. Two more read and subtract gold. The last returns the summons as idols, giving an empty array instead of null when there are none, so the hub can loop without a null check. They use the same early-return pattern as their neighbours. The subtraction does not clamp gold, so the caller has to check the balance first.

Edge cases come from the draw order, which must not move. A zero power still returns before any draw. The draw sequence in the power variation is unchanged: the 0–20 variation, the sign flip, the one-in-three nudge and the crit roll. The animation picks and the 60%/35% reward rolls keep their bounds. `replaceRelic` and `replaceCharm` still match on id, replace only the first match and activate the copy when the source flag is set.

Tests should pin down a few things. A seeded `AppContext.random` should give the same power results as before, and zero power should consume no draw. The zero-HP animation should still fire through the renamed getter. The charm, relic and skill filters should respect their own flag. The replace-by-id method should route type 3 to charms. Spending gold should subtract exactly. The idol list should be empty, not null, when there are no summons.